This file still imports MenuStateLambda and BikeFilter from their old packages, which no longer provide them, so it no longer compiles. The imports need to point at the current homes of these types, without renaming any usage in the file.

The file pulls MenuStateLambda from app.bikelist and BikeFilter from app.filter. Those declarations now live elsewhere: the menu toggle callback is the StateToggle type under app.ui.callbacks, and BikeFilter sits in the activities package. Because the old paths are probably gone, the imports fail to resolve. I could rename every MenuStateLambda reference in the file to StateToggle. An import alias is smaller and matches what the file already does with EntityQuery as CreationCallback and TopAppBarContent as ActionsLambda. It keeps the body untouched and the local name stable.

I still need to confirm that StateToggle has the same function shape that MenuStateLambda had, so call sites keep type-checking. I also need to check that no other import here still points at app.filter. There is no behaviour to test. A successful compile of this file is the check that matters.